The portal test suite checks that the portal can be switched on from the appearance settings, and that its apps bar switches between mail, calendar, to-do and contacts. Nothing yet checks the apps chooser in the appearance settings, where the user picks which apps stay on the bar. We need a test that goes through the real screens: open the chooser, tap the mail app (it is fixed, so it must stay), take the to-do off, then open the portal. The bar should show Mail, Calendar and Contacts but not To-do, so the choice is shown to last.

Today the test class has a scenario that signs in, loads the served configuration, and opens the mailbox as a SlideStackActivity. It taps the account name to show the "account_drawer" fragment, taps "Appearance", and builds whatever activity was started next. There it taps the portal mode setting and accepts the promo. That whole route to the appearance screen is written inline in the one test. A second test needs the same route, so I'll move it into a private static helper, appearance(app). It returns the built appearance activity, and the existing test calls it in place of the inline steps. Its behaviour stays the same.

The new test starts like the old one: it serves a configuration with portal_mode_enabled, signs in, and loads the configuration. Then it calls activatePortalMode on the PortalManager directly, instead of going through the promo. I'm after the chooser, not portal activation, and the chooser entry probably only matters, or only shows, once the portal is on. I still need to confirm that the portal_apps_chooser_setting row shows up under those conditions. From the appearance screen I tap the row whose text is that string. Then I build AppsChooserActivity from the next started intent with an ActivityController, because I want to pause, stop and destroy it afterwards. Closing it that way is what should make the choice stick, and it shows the choice survives the screen going away, not just in memory.

To find a row I rely on each row carrying the app's id as its content description. A small row helper uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It is more stable than display labels, and it tells "MailApp" apart from the visible "Mail". I use "MailApp" and "todo" as the ids; I should check in the chooser's adapter that these are the exact ids it sets. Tapping the mail row tests the edge case: the mail app is fixed, so the tap has to leave it checked. Tapping the to-do row should take it off the bar.

To check the chooser's state I walk the view tree in order and collect every CheckBox's checked state. Going by the chooser's layout, chosen apps come first and the others follow, so the expected list is true, true, true, false. That pins down three things at once: mail stays on, the count is right, and to-do has moved into the unchosen part. It depends on the ordering being how the chooser actually lays out rows, and a RecyclerView only holds bound rows. With four items that should be fine. I wrap the check in await, returning null until it matches, because the list may rebind asynchronously.

Last, I build a fresh MailPortalActivity and read its apps_bar. I await "Calendar" so the bar has time to populate. Then I assert that "Mail" and "Contacts" are present and "To-do" is absent. Awaiting a label that must be there before asserting one is absent avoids passing just because the bar is still empty.

The changes beyond the test method and its helpers are imports. ViewGroup and CheckBox are for the tree walk, ArrayList, Arrays and List are for the collections, ActivityController is for the lifecycle, and AppsChooserActivity is the chooser. The class javadoc also gets a clause saying the chooser keeps the apps the user takes off the bar. The new test uses the same 180-second timeout as its siblings.